On the guide's emergency screen, the handled-events tab pages its results. If I load more at the bottom and then leave the screen and come back, the list does not start over cleanly. It either repeats the second page or stacks rows from the wrong page onto what is already shown. Coming back should reload the handled list from page one, showing just the first page with no duplicates. Guides switch apps and screens all the time, so a list that grows or repeats on every return is confusing and hides which events really exist.

The handled tab is the third page of the route_viewPage pager and is reached through route_already_tours. It loads ten events per page, plus two extra adapter rows, probably header and footer. Loading more adds the next page to what is already there. The screen also asks for its data again when it resumes. My guess is that the resume path reuses whatever page index the last "load more" left behind, and keeps the rows already in the adapter. Coming back would then request page two again and append it, so the count never returns to a first-page list. I still need to check how the activity and the handled fragment keep their page counter and list.

I would rather make a resume-driven reload behave like a fresh first load: reset the page to one and replace the rows, not append to them. The other option is to skip the reload on resume, which would keep the list exactly as it was. But the existing resume refresh is there so the guide sees current data, and other screens in this project also re-request in onResume. So restarting at page one keeps that intent and removes the duplication. Edge cases are a reply for the old page arriving after the reset, and a total that fits on one page. In that case there is nothing to load more and the reload must still not double the list. Pull-to-refresh should probably share the same reset.

The test needs more than one page of handled events. I seed eleven by copying the first stored emergency nine times with new infoId and aroseDate values. The handled list should first show 10 + 2 rows, then 11 + 2 after more. After pause and resume, the test waits for the count to change and asserts it is back to exactly 10 + 2. That rules out both re-appending the second page and leaving the list untouched.